Swiping cards in the card stack layout feels broken in several ways. Quick flings never dismiss a card; only dragging it far enough does. Touching the stack while a card is still animating fights with the running animation. The card's tilt ignores where the user grabbed it. Lifting an extra finger while a card is flying off can pull it back toward home. Flings should dismiss cards, new touches should take over cleanly, and tilt should follow the grab point.

In the release path, the code resets `activePointerId` to `MotionEvent.INVALID_POINTER_ID` and only then asks `VelocityTrackerCompat.getXVelocity` for that pointer's velocity. So the lookup runs against an invalid id, and `xVelocity` never reflects the real gesture. `fastRight` and its partner therefore never pass the 3000 px/s check. The fix is to read the velocity first and clear the id after. On `ACTION_DOWN` the code records `downX`, `downY` and `isDragging` but does nothing about animations already running. When `isAnimating` is set, I cancel each child's `animate()` so the new drag starts from where the card is now. I also compute `rotationFactor` at touch-down from `downY` against half of `topCard`'s height. A grab in the lower half gives a factor from 0 down to -1. A grab in the upper half gives a positive factor between 1 and about 0.75. That way the tilt direction depends on which half was touched.

The pointer-up handler settles the card when the lifted pointer is the tracked one or when nothing is animating. During a dismissal that can call `settleCard` and send the departing card home. I gate it on `!isDismissing` and clear `isDismissing` in the animation-end branch after `removeView(topCard)` and `loadCards()`, so the next card can be settled again. I still need to confirm that `isDismissing` is declared and set to true wherever the dismiss animation starts; otherwise the guard does nothing. Tests should check three things. A fast horizontal fling dismisses the card. A second pointer lifting mid-dismissal leaves the card's exit path alone. A new touch during an animation cancels it, with `rotationFactor`'s sign matching the half of the card touched.